The editor and share tests borrow their waiting helper from the start-screen test class. That ties them to another test's internals, and we are not sure it lets delayed main-thread work finish. The editor shows a progress dialog while it loads the picked photo. No test checks that this dialog is gone once loading ends. A leftover dialog would block the user and could hide real failures. We want the editor and share tests to wait in a way that lets posted delays on the main thread run out. We also want the first editor test to confirm that no progress dialog remains after loading.

Right now every wait in the editor tests and the share tests goes through StartTest.idle. It is called with a number of milliseconds after each step: opening MainActivity, picking a gallery image, building BreakingNewsActivity02, confirming the time picker, choosing a theme, cropping and saving. The share tests use it the same way around ShareSaveActivity and ShareToBreakingNews. These tests don't own that helper, and I would have to check what it does. Probably it only lets real time pass, or only drains the looper once. In that case anything posted with a delay on the main looper never reaches its due time in Robolectric's paused clock, so delayed callbacks in the editor may never fire.

What these flows need is both things at once. Background workers that decode, scale and write bitmaps need real wall-clock time. Main-thread callbacks posted with a delay need the shadow main looper's clock to advance. So I'll put a small static helper, idle(long millis), in EditorTest. It loops until the wall-clock deadline passes. Each pass calls shadowOf(Looper.getMainLooper()).idleFor for 20 milliseconds and then sleeps for 20 milliseconds, so the looper clock moves forward roughly in step with real time. Results that workers post back get picked up on the next pass. If the sleep is interrupted, the helper just returns rather than spinning on.

I could call idleFor once with the full duration, but then the worker threads would not have had real time to finish before the looper jumps ahead, and their late posts would be missed. I could also keep calling StartTest.idle and patch it there. But the editor and share tests are the ones that depend on this mix of waiting, and keeping the helper beside photo(), which ShareTest already borrows from EditorTest, leaves one place for shared editor fixtures. ShareTest then switches each of its StartTest.idle calls to EditorTest.idle, with the same durations. EditorTest needs new imports for Looper, Duration and assertNull. All existing wait lengths stay as they are, so the only behaviour change is that the main looper clock now advances during the waits.

With the looper clock now advancing, I can check something that was not checked before. After openEditor returns and the photo has been decoded and scaled so its longer side is 1024 (1024 by 768), editor.progressDialog should be null. That pins down that the loading dialog is cleared once the bitmap is in place. A regression that leaves it up, or only clears it on a path that never runs, will fail the test.

Some edge cases need care. The helper's granularity is 20 milliseconds, so a short wait such as idle(200) gives only about ten passes, which should be enough for the time picker update. Because each pass advances the looper by a fixed 20 milliseconds while the sleep may run longer, the looper clock can fall slightly behind wall time. That is fine for delays much shorter than the waits used here. The helper relies on System.currentTimeMillis, which is real time, not the shadow clock, so it always ends.

For tests, the existing assertions stay as they are: request codes 714 and 203, the 11-item theme chooser, the 512 by 1024 crop result, the ShareSaveActivity hand-off, and the share chooser intent. The new null check on progressDialog becomes the guard for the loading path. Later, StartTest.idle may end up unused by these classes, and whether it is still needed elsewhere is worth a look.